The peer-connection listener in the download engine is out of step with the rest of the code. It is written against an older peer-event interface and calls downloader methods under names the downloader no longer uses. Meanwhile the downloader still registers a separate, older connection listener, so this listener never receives peer events. Peer attach, detach, source and progress events need to reach the downloader through this listener, with failover landing on a remaining source. Separately, the check for a complete last block can go wrong on very large videos, roughly past 2 GB, so that block is never advertised.

Today the listener implements PeerListener and looks sessions up through downloader.getDownloadSession. For failover it calls downloader.selectBestSession(null), and when a new source arrives it calls a no-argument downloader.startDownload(). The downloader is built around other names. It has sessionFor(BluetoothConnection), which creates one session per connection under the sessions lock. It has resumeSessionDownload(), which starts the URL of the last session holding one, or tells the service that none does. Its public startDownload takes the URL, the source and a toStorage flag. The downloader also still wires up a ConnectionListener through a BtListener field and registers it with addListener. So this class is effectively dead, and peer events go somewhere else.

The fix is to make this class the downloader's peer listener. I'll switch it to PeerEventListener, create it in the connectionListener field, and register it through the Bluetooth manager's setListener. That registration probably means the manager now holds a single listener rather than a list, which still needs a look. The same field change swaps the tracker listener for MicroDownloaderCacheListener. Every getDownloadSession call becomes sessionFor. Both failover paths, the attach handler and the progress-failure path, go through resumeSessionDownload instead of selectBestSession(null). For the listener to call sessionFor and resumeSessionDownload, both need to go from private to package-private.

onSourceChanged could have called the three-argument startDownload. It doesn't know the toStorage intent, though, and which session's URL to pick is the downloader's decision, so resumeSessionDownload fits better there as well. Its comment warns that with several sessions holding URLs the pick is arbitrary because HashMap order is unspecified. I'm accepting that for now. The suspend handler becomes onPeerDetached to match the new interface. Instead of suspending the session, it calls resetUrl, so a detached peer no longer counts as a source. If that session was the active one, it still calls stopDownload. I need to confirm that DownloadSession has resetUrl and that it differs from clearUrl the way I expect.

The arithmetic bug is separate but sits in the same method. lastChunk is an int, and lastChunk * 512000 is computed in int before it is widened for containsRange. Once lastChunk is large enough for the product to exceed Integer.MAX_VALUE, roughly a 2 GB video, the start offset wraps negative. The range check then asks about the wrong span, and the last chunk can be left out of the advertised block set or wrongly put in it. Making the constant 512000L forces long math. The cache listener has the identical expression and needs the same fix, or the two would disagree about the last block.

Edge cases matter around the active session. Progress and range updates from non-active sessions are still dropped, and onRangeUpdate still bails when there is no active URL. onSourceChanged starts only when getActiveUrl() is null, so a second peer advertising a URL mid-download doesn't disturb the current one. On attach, the session's URL is cleared, and if it was active the downloader terminates, broadcasts, and then resumes on whatever remains. If nothing remains, resumeSessionDownload is the path that notifies the service. The old ConnectionListener and the BtListener import can go once nothing references them, and I should search for other users first.

For tests, the new MicroDownloaderTest covers whole-video block fetching and urgent ranges against a loopback host. What I'd like pinned for this listener has four parts. A source change with no active download starts one. Detaching the active peer stops the download. Attaching over the active session fails over. And for a video size past the int boundary, the last partial chunk is included exactly when its full range is present. The overflow case can be checked directly on the block-set computation without moving 2 GB of data.